When the coupon center refreshes itself after a delay, the coupons reload but the commodity list keeps whatever page it was on. The refresh should start from the first page so the list is replaced rather than continued. The pending refresh should also not fire after the screen is closed.

Today the handler in ACouponCenter reacts to a delayed FRESH_DATA message by calling mModel.getCouponList() and leaves currentPage untouched. Its own comment says the commodity request that follows uses currentPage. So if the user has scrolled several pages before the refresh fires, that request asks for a later page instead of page 1. A full refresh then does not give a fresh list. I set currentPage to 1 inside the FRESH_DATA branch before calling getCouponList(), so the next commodity request should replace the list. I still need to check that the response handling actually replaces the list when the page is 1, rather than appending. Resetting the page here, rather than in each place that posts FRESH_DATA, keeps it in one spot.

The handler is an anonymous inner object that can hold a delayed message. That message can reach handleMessage after onDestroy and call the model on a dead activity. I clear it with mHandler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). A test should show that after paging forward and then a delayed refresh, the commodity request uses page 1. It should also show that destroying the activity with a refresh still pending triggers no coupon load.